The purchase order detail screen's code no longer builds against the rest of the project. It still calls the old names for the refresh state's in-progress flag, for the cart-line model and for the order image renderer. It also reads the current Android context through an unclear field instead of the public accessor, and it declares its static holder with a type that no longer fits. Please bring it in line with the current APIs so the screen compiles again. Loading, the once-only refresh guard and the preview image must keep working exactly as they do now.

Right now `triggerLoadOnce` loads only when the user can read and no action is busy. It uses `refreshState.isLoading()` to avoid starting a second load, then calls `setLoading(true)`, clears the result and calls `viewModel.loadPurchaseOrder` with a `MagicByteMatcher(12, refreshState)` callback. If that call throws, it sets the result to `Boolean.FALSE`, clears the flag and rethrows. The logic is fine. The problem is that `DetailRefreshState` probably exposes this flag as `isRefreshing`/`setRefreshing`, so the calls do not resolve. I will switch all three uses to the refreshing accessors and keep the guard order, the result reset and the error path unchanged. I still need to check that the `MagicByteMatcher` kind-12 callback clears the same flag. If it touched a different one, the screen could lock itself out after the first load.

The preview path builds one cart line per `PurchaseOrderItem` and passes the list to the image renderer. Both of those names are out of date. The renderer that takes this argument list is `PurchaseContent.renderPurchaseImage`, and the line type it expects is `CachedAlbum`, whose constructor takes the same sixteen arguments, ending in the default mask 32256. I will keep every argument as it is: the same product fields, quantity and unit cost, nulls and 0L for the unused slots, the same mask. Only the type and method names change, so the rendered bitmap should look exactly as before. The fee merging and the tax and discount values passed through stay as they are.

In the composable body, the context comes from `AndroidCompositionLocals_androidKt.b`. That field name is unclear and may not exist. `getLocalContext()` is the readable accessor for the same composition local, so I will use it. The `composer.k` lookup and the surrounding skip check on `dirty & 147` stay as they are. The static `holder` field is typed `ScreenHolder`, which probably no longer matches what gets stored there. Widening it to `Object` is the least invasive option compared with inventing a new holder type. I still need to check every reader of `PurchaseOrderScreenKt.holder` and add a cast wherever one relies on the old type.

A test should pin the refresh guard. Calling `triggerLoadOnce` twice without completion should start only one load. Calling it when `getCanRead()` is false or `getActionBusy()` is true should do nothing. When `loadPurchaseOrder` throws, the refreshing flag should end up false, the result should be `Boolean.FALSE`, and the exception should still propagate. A second test could check that the preview hands the renderer one line per order item, with the item's quantity and unit cost.